The order list PDF builds its Persian order date through a calendar class with meaningless names (f.a.a.n.a, field a with b, c, d). That makes it hard to tell which number is the year, month or day. The date should come from the persiandatepicker library's readable Persian date type, with the same day-month-year output.

Right now OrderListPdf parses the order's date and hands it to f.a.a.n.a through f(parsed). It then joins persianCalendar.a.d, a.c and a.b with hyphens. The inline comment notes that this is the reverse of the order used in ProductReportPdf's title. Nothing in OrderListPdf says which of b, c, d is year or day, so anyone touching the ordering has to guess. The library's PersianDateImpl does the same job with setDate, getPersianYear, getPersianMonth and getPersianDay. Using it names each field outright.

The same swap applies to every place that uses f.a.a.n.a: ProductReportPdf, the adapters, InvoicePdfGenerator and OrderPdfExporter. Each site should keep its own field order, day-month-year here and in InvoicePdfGenerator and OrderPdfExporter, and year-month-day elsewhere. The surrounding try/catch stays as it is, so a parse failure still leaves date unchanged. A test should pin a fixed Gregorian date and check that the PDF string reads Persian day-month-year, the same output as before.